MainActivity has two lifecycle problems. First, it registers a forever observer for the "退出" (logout) event and never unregisters it. When the activity is destroyed and recreated, stale observers remain, keep old activity instances alive, and may run the logout handling more than once, sometimes against a finished activity. Second, when the activity is recreated after a configuration change or process restore, the default-fragment setup adds a fresh offline-order fragment on top of the ones the fragment manager has already restored, so duplicate fragments overlap in the container. Each activity instance should react to logout exactly once, and recreation should reuse the restored fragments.

Right now initData calls LiveEventBus.get("退出", String::class.java).observeForever with a trailing lambda and keeps no reference to it. A forever observer is not tied to a lifecycle, so nothing ever removes it. Each new MainActivity instance adds one more. The old ones hold their mActivity, so that activity leaks, and when a logout event arrives every stale observer clears the token keys, starts LoginActivity and calls finish on a dead activity. I'll wrap the lambda in an explicit Observer<String>, keep it in a logoutObserver field, and remove it from the same LiveEventBus key in onDestroy before calling super. I'm not switching to a lifecycle-bound observe call. That would also stop delivery while the activity sits in the background, and logout should still take effect then, so I'm keeping forever semantics and doing the cleanup by hand.

The fragment bug comes from setDefaultFragment always constructing an OflineOrderFragment and adding it to R.id.frameLayout. After recreation the FragmentManager has already restored the previous fragments, including hidden ones, so a new instance piles on top and the field references point at fragments other than the ones on screen. Instead I'll walk mFragmentManager.fragments and pick out each restored instance by type into oflineOrderFragment, onlineOrderFragment, managerFragment and mineFragment. Then I'll call the existing hideFragment on the transaction so everything starts hidden. Finally I either add a new offline fragment when none was restored, or show the restored one.

I don't need to touch the other fields, because the tab-switch code probably already creates missing fragments on demand. Still, I should check that hideFragment null-checks each field and that switching tabs then reuses these references. If bottom navigation restores a different selected tab, the displayed fragment could disagree with it. I need to check that the bar is reset to the first tab.

Tests should rotate the activity and assert that the container holds exactly one OflineOrderFragment. Other tabs that were opened earlier should be restored and hidden, not duplicated. They should also post "退出" after a recreation and confirm LoginActivity starts once and that the destroyed activity is not retained.